In the prescription record list, binding a row to its drug can fire the row's checkbox change handling as if the user had tapped it. Binding should only show each drug's saved checked state. The item-check callback should fire only on real user toggles, so scrolling does not emit false change events.

In onBindViewHolder I currently attach a fresh listener that calls onCheckChanged for this cnDrug, and only then call setChecked(cnDrug.isChecked()). Attaching the listener first does stop a recycled checkbox from writing this row's state into the previous item. But setChecked fires whatever listener is attached whenever the value actually differs from what the recycled view shows. So binding runs onCheckChanged for the current drug and can trigger onItemCheckChange, and that callback probably does more work than just restoring the displayed state. The existing comment even admits this happens.

The usual fix is to clear the listener with null, call setChecked, and then attach the new listener. Attaching before the set can't avoid the callback, and attaching after without clearing would let the old listener write into the previous item. Nothing else needs to change, and the status "5" toggle logic that follows stays as it is. A test should bind a recycled holder to a drug whose checked state differs and assert that onItemCheckChange isn't invoked. It should also assert the previous item's state is unchanged, and that a later user click still reaches onCheckChanged.